UserControllerPopup no longer compiles against the current guest-info and image-loading APIs. Reading a guest's mic-closed state and loading the circular avatar both fail. The popup needs to build again, still show the user's avatar, and still detect muted guests correctly.

UserControllerPopup looks up a guest record through RoomManager.instance.getGuestInfoByUserId. It sets muted from that record's mic-closed value, and only a value of 1 counts as muted. It then loads the avatar with ImageLoader2.loadCircle, passing the view as a named argument called target. Both call sites probably broke when the other files in this change reshaped those APIs. The guest info now seems to expose isCloseMic as a property instead of a function. loadCircle's view parameter seems to be named imageView now. I should confirm both signatures before relying on this.

The smallest fix is to follow the new shapes: read isCloseMic as a property and pass ivAvatar as imageView. Adding wrappers or keeping the old names alive would only hide the API shift. The semantics have to stay the same. Muted is true only when the value equals 1, and a missing guest record leaves muted false. That assignment must still run before bindUserInfo reads it. A test should check that the muted icon appears exactly when isCloseMic is 1, stays unmuted when there is no guest record, and that the avatar still loads into ivAvatar.